The quality-price import reads four numeric columns from each spreadsheet row: index lower limit, index upper limit, discount pricing and weight-deduction rate. Each of the four reads repeats the same inline check, where a missing or blank cell counts as empty and anything else is read as a number. The copies are long and easy to let drift apart when one is edited. I want that rule written once and shared by all four columns. Import behaviour must stay exactly as it is, including the per-row "empty" error messages.

Right now, in the row loop of the import service, columns 2, 3, 4 and 5 each use the same ternary. If `cells.getCell(n)` is null, or its `toString()` is empty according to `StringUtils.isEmpty`, the value is null. Otherwise it is `Double.valueOf(cells.getCell(n).getNumericCellValue())`. Each null result then throws a `BusinessException` with code "8888" that names the row and the empty column. The four expressions differ only in the column index, so a fix made to one could easily miss the others.

I'll add a private method that takes the row and a column index, returns null for a missing or blank cell, and otherwise returns the numeric value, autoboxed. It takes the row rather than the cell because the null check on `getCell` is part of the rule being shared. The four null checks and their messages stay with the caller, since each column has its own message. The helper's parameter type is `XSSFRow`. I still need to confirm that `cells` in this loop is declared as that type and not as the generic `Row` interface, or the calls won't compile. Autoboxing gives the same `Double` as `Double.valueOf`, so the returned values don't change.

The edge cases carry over unchanged. A cell whose text is a non-empty string that is not numeric still reaches `getNumericCellValue`. That probably throws from POI, and I'm not changing that here. A cell holding zero is numeric, not blank, so it still yields 0.0 and not null. Tests should cover a row with a missing cell and a row with a blank cell in each of the four columns, checking that the matching row-numbered message is raised. They should also cover a fully filled row whose four values come through exactly.